The shared theme colours (accent highlight, brand nude, card surface, detection green, error coral, outline soft, surface soft, text dark, text muted and others) are named in PascalCase, which breaks the project's naming convention for top-level values. They are being renamed to lower camelCase across the app. This file still refers to the old names, so it has to follow. Its microscope handle type should also no longer be declared here. The microscope preview, the source chips and the microscope link row must look and behave exactly as they do now.

This file holds the microscope UI pieces. MicroscopeView shows a status line whose colour depends on MicroscopeState, and Failed is painted in the error colour. SourceChip tints its background, border and label with the accent highlight when selected, and with the soft surface, soft outline and muted text colours when not. MicroscopeLinkRow picks a label, sub-line and accent through a `when`. Green means linked and not probing. Accent highlight means a probe in the Connecting state. Error coral means Failed. Muted text covers everything else. The card border uses the detection green at half alpha when linked, and brand nude otherwise. All of these colours come from single-name imports out of the theme package, written PascalCase: AccentHighlight, ErrorCoral, TextMuted and so on.

The theme package is moving those colour values to lower camelCase, so every import and reference in this file has to change with it. The other screens are being updated the same way, for example the role-select and developer-center screens. A bare search-and-replace on the capitalised words is risky here. "TextDark" also appears inside a comment about why the muted accent gets swapped for the dark text colour. I update that comment too, so it names the identifier that actually exists. Nothing about values, alphas or layout changes. The 0.16f chip background alpha and the 0.5f green border alpha stay as they are.

One spot needs real care. The link row compares `accent == textMuted` to decide whether the title uses the dark text colour. This relies on Color value equality, not identity. It keeps working after the rename as long as both sides read the same theme value. If the theme values later become dynamic, for example per light/dark scheme, both reads within one composition still resolve to the same colour, so the check holds. I am not changing the branch order in that `when`. The comment above it explains that `linked` wins unless a probe is running, and that Failed shows even when no probe runs, and that behaviour stays.

The MicroscopeHandle class, which pairs a link and a device with a `connect` lambda, is also declared at the top of this file today. I am taking its declaration out of here. MicroscopeLinkRow still uses `handle.link.label`, and the helper that obtains the bound microscope probably still returns a handle. So the type has to be declared somewhere else in the same package, or imported, before this compiles. Its doc comment should go with it: callers always call `connect()`, and for USB it asks for CAMERA first when not granted. I still need to check where it now lives and that every caller sees it.

Beyond this file, every consumer of the old theme names has to switch in the same change. Otherwise the build breaks on unresolved references. The developer-center screen, for instance, now imports accentHighlight as well. I should also search the whole project for any leftover PascalCase theme references, including previews and tests.

Verification is mostly a clean compile plus visual parity. A screenshot or composition test would be worth having. It should confirm that a selected source chip renders the accent highlight border and label, and an unselected one the soft outline and muted label. It should confirm that the link row shows the green border when linked and brand nude otherwise. It should also confirm that in the unlinked, non-failed state the title renders in the dark text colour rather than the muted one.